Taking a photo or video in the media screen has a few rough edges. When saving the captured file fails with an I/O error, the user sees nothing and the capture just disappears. Measuring a video's size leaves its input stream open. Naming a new photo reads the trip's next photo id without synchronising with other access to the trip. These should be fixed so capture is reliable and failures are visible.

Right now the IOException handler around the file handling only prints a stack trace, so a missing or unwritable SD card fails silently. I'll add a toast with the existing error_no_sd_card string so the user learns why nothing was saved. The video size code opens a stream through getContentResolver().openInputStream(videoURI), calls available(), and never closes it. That leaks a descriptor on every capture. Wrapping the call in try/finally closes the stream even when available() throws, and the outer catch still falls back to size 0.

In photoTaken() the point name comes from trip.getNextMediaId(Media.TYPE_PHOTO) with no lock held. The trip has readLock and readUnlock taking an error code, so I'll take the read lock, build the name, and release it in finally. The lock only needs to cover the read, not the Media construction after it. A test should check the name increments correctly ("photo2" after one photo) and that a failing stream still yields size 0 without leaking.